Several static factory methods in the ScreenLayout interface build BorderStyle, Rect and Metrics objects and then throw them away without storing them. These are createMenuBody, createGridCellText, createDetailColumnText and computeReady. The throwaway objects clutter layout initialization and make the factories hard to read. They also make createMenuBody appear to depend on fields such as titleBar, gaugeRow, subtitleBar and dialogBox, which forces a declaration-order comment that is not true for the value it actually returns. I want these factories to construct only what they return, with the layout values unchanged. I also want the shared scroll bar comment to name the fields ScrollMenu really writes.

Each of the affected factories runs during interface initialization. Before returning, each one calls constructors whose results are never assigned. createMenuBody builds a BorderStyle, two Rects and a Metrics, then returns a separate Rect built from literals: 0, 51, 240, 240 and so on. createGridCellText makes an unused Rect, createDetailColumnText makes an unused Metrics, and computeReady makes a Rect and a Metrics and then returns true. None of these objects feed into a returned value. So the only thing they can affect is whatever the constructors do on the side, and I still need to check that.

The main risk is constructor side effects. If Rect, Metrics or BorderStyle register themselves in a static list, bump a counter, or are relied on to trigger class loading in some order, dropping these calls would change behavior. I plan to open those three classes and confirm their constructors only assign fields before I delete anything. There is a second issue in createMenuBody. The discarded Rects read menuScrollBar.cornerWidth, titleBar.height, gaugeRow.height and subtitleBar.height, and the Metrics reads dialogBox.width. Those reads are the only reason for the comment requiring those fields to be declared above menuBody. The returned Rect uses none of them, so the comment goes once the dead calls do.

I am choosing to delete the calls rather than move the objects into named fields. Nothing reads them, and naming them would suggest a purpose they do not have. Leaving them in place with a note would keep the false ordering constraint alive. detailColumnText still reads menuBody and scrollBar, and its own comment already records that, so it stays. The scroll bar's dependency on menuBody.height also stays.

The scroll bar doc comment lists thumbTop, thumbLength and trackLength as the fields ScrollMenu writes. I will correct it to thumbY, thumbHeight and trackHeight, after confirming those are the actual field names. For tests, I want to pin down that menuBody, gridCellText, detailColumnText and ready keep the same values after initialization. I also want to check that ScreenLayout still initializes without a NullPointerException.